The route screen's pager code still treats its pager state as the opaque type z0.g0_2 and reads the current page through the unclear method j(). Other parts of the app are moving to the standard Compose foundation PagerState, so this screen no longer agrees with them. The route screen lambda should accept and cast to the real PagerState and read the current page by its documented property. The images shown for the background, thumbnail and foreground must stay exactly as they are today.

Today RouteScreenLambda has a public constructor that takes a pagerState typed as z0.g0_2. Inside the composable body it casts thirdCapture to that same type. It then indexes pages with pagerState.j() in several places. The background URL comes from le.b1_2.F or le.b1_2.v, depending on config.l. The thumbnail always uses le.b1_2.v. The foreground image URL picks F, D or v from config.l, config.m and the subscription state. Every one of these reads the current page through j(), so j() is plainly the current-page accessor.

The wider need is consistency. Related classes such as ClickActionHandler, SnapshotCollector and the two refresh jobs are switching to androidx.compose.foundation.pager.PagerState. They keep the g0_2 name as an import alias, and they use currentPage and animateScrollToPage. Whatever object reaches this lambda's third capture will then be a real PagerState. A leftover cast to z0.g0_2 would fail at runtime, or at least would not type-check against callers. So both the constructor parameter and the cast have to name the same PagerState type the callers now produce.

I could alias the import as g0_2, the way the other files do, and keep the call sites short. But this file already writes qualified names inline throughout: ji.c_2, le.b1_2 and androidx.compose.foundation.layout.b_2. Writing androidx.compose.foundation.pager.PagerState fully qualified in the two places it appears matches that style and makes the type obvious. Each j() call becomes currentPage, which is a read of snapshot state. That keeps recomposition behaviour the same: the screen still redraws when the page changes.

The edge case is already noted in the code. currentPage must be a valid index into pages, or the list lookup throws. Nothing here guards against that, and the lookups are unchanged. The visibility condition also stays as it is: config.m together with the page's f flag and the user not being subscribed. I should also check any other caller that builds RouteScreenLambda through the private constructor with mode 3. I need to confirm it passes a PagerState, because that constructor takes untyped captures and a mismatch would only show up as a ClassCastException.

A test should render the lambda with a real PagerState set to a page other than 0. It should then check that the background, thumbnail and foreground URLs all come from that page's c field. It should cover the three URL branches: config.l set, config.m set for a non-subscriber, and neither set. It should also check that the foreground is hidden when config.m is set, the page's f flag is true and the user is not subscribed.